The profile request handler in the account view model has bare object references, `UserApiService` and `RefereeService`, sitting on their own lines before each request. They do nothing and make readers wonder whether they matter. The handler should read plainly, with the same behaviour.

In `runProfileRequest`, each branch first calls `updateState` with a fixed state change. It then has an expression statement that is just an object name: `UserApiService` in the `kind == 0` branch and `RefereeService` in the other. Only then does it call `RefereeService.withTokenRefresh` with an `ApiRequest`. The bare references compute nothing and their values are never used. I read them as leftovers that suggest a dependency that isn't there. The `UserApiService` one is the most misleading, because that branch never calls it.

I'll drop both statements and the `UserApiService` import, which then has no use in this file. One thing to keep in mind is that touching an object can trigger its initialization. `RefereeService` is initialized on the next line anyway, so nothing changes there. Whether anything relies on `UserApiService` being initialized at this point still needs a look. A test should check that each `kind` still issues the same `ApiRequest` and produces the same state changes on success and failure.